On the points (jifen) history screen, pulling to refresh when the server now returns an empty page only shows the "暂无数据" toast. The old entries stay on screen, and the refresh flag stays set. After such a refresh the list should be empty, and the next page should append normally.

The response handler currently branches on whether `list_temp` is empty. If it is empty, it shows the toast and does nothing else. Otherwise it clears `list` when `isRefrsh` is set and then adds the new items. An empty answer to a refresh therefore skips the clear, and stale rows remain. `isRefrsh` is also probably left true, so the next non-empty load-more would wrongly wipe the list. The emptiness check is odd, testing `isEmpty()` and `size() == 0` together, but it is harmless.

I'll keep the toast as its own independent check. The data branch will then run when there are items or when this is a refresh, so an empty refresh still reaches the clear and whatever flag reset and adapter notify follow. Those parts of the block still need a look to confirm they behave with an empty `list_temp`. An empty load-more stays untouched. Tests should cover three cases: an empty refresh clears the list and toasts, an empty load-more keeps the list, and after an empty refresh the next page appends.